Image-loading code calls the density helper and image-option presets under several different names: dp2px, dipToPx and dpToPx for the helper, and build(), defaultOptions(), getOptions(), getThumbnailOptions() and templeOptions() for the options. The project should compile consistently against one density conversion and one default display-options set, so thumbnails and covers load the same way everywhere.

In MyCollectAdapter the thumbnail path gets baseUrl and an OSS resize query added, with w_ and h_ taken from DensityUtils.dp2px for the 120x90 dp thumb. The image then loads with ImageOptions.build(). Other adapters and activities reach the same helpers through different names: dipToPx, dpToPx, defaultOptions(), getOptions(), getThumbnailOptions() and templeOptions(). Some also use ApiConfig.BASE_URL or imageBaseUrl. The helpers have probably been consolidated, so these scattered names should all point at DensityUtils.dip2px and the ImageOptions.defaultOptions field.

I am switching every call site to dip2px and defaultOptions rather than adding alias methods for the old names. Aliases would only keep the drift alive. The resize query text stays as it is, and so do the empty-path and "http" checks. dip2px should still turn 120 dp into 240 px at density 2.0. A test should check that the URL ends with w_240,h_180,limit_0 at that density. I still need to confirm that defaultOptions is a static field and that no other files call the old names.